When a TXT book is closed on a page that starts partway through a paragraph, reopening it does not bring back the same page. The saved position should let the reader reopen on exactly the same lines, with each punctuation mark still beside its word.

In TextPage, getLastEndOffset returns getLineStart(endLine) when the last paragraph continues onto the next page. The continuing-page start offset is likewise built from getLineStart(startLine). Going by the intended meaning, endLine is probably the last line drawn on this page. If so, the page end should be where the following line begins, not where endLine begins. I will return getLineLocation(endLine + 1) and use getLineLocation for the start offset too, so both sides use the same kind of location. My guess is that getLineStart returns a value in a different frame from a reader offset, but I still need to confirm what each method returns. The doc comment changes to say "the line after its endLine".

This offset only helps if the rest of the path respects it. CharOffsetReader.seek must keep an offset inside a paragraph rather than snapping to the paragraph start. moveToPrevious must still find the right paragraph. The activity must seek to state.offset instead of 0. TextPanel2 must move a word together with its trailing marks when the word does not fit. A test should read past eight pages, check that the page it reaches starts inside a line, check that "lit." is not split from its full stop, then go back, reopen, and confirm the same lines come back.